The quantity-setting action only works with the external delivery correction acceptance form. It cannot be wired into the shared delivery editor, and it does not implement the action-handler contract the way the save action does. It should run from any delivery editor, report errors through that editor's dialogs, and keep its current validation behaviour.

Today ItemQuantitySetter holds an ExternalDeliveryCorrectionAcceptationForm, implements ActionHandler3 through apply, and reports failures through panel.dialogHost. SaveCallback is moving to DeliveryVisualEditor and perform, with errors going to owner.dialogs, and AddCommentListener follows the same shape. So this handler is the one that no longer fits ActionHandler3 or the editor it is attached to. Keeping a cast or an adapter back to the concrete form would leave the coupling in place. I'll change the field and constructor type to DeliveryVisualEditor, rename apply to perform, and route errors through panel.dialogs. That also requires the acceptance form to be usable as, or through, a DeliveryVisualEditor, which I still need to check.

The body keeps its behaviour. The amount is read from AppContext.getQuantityInput() and logged before it is checked. Zero, negative and over-limit amounts are rejected before any row is touched. A ServerException of type COMMUNICATION_ERROR is shown without its cause, and any other type is shown with it. A DocumentException is shown with its cause and its stack trace is printed. A test should check two things through a stub DocumentEvent window. First, a valid amount updates the selected row. Second, a rejected amount leaves the row unchanged and reaches the editor's dialogs.